The screen helper in app.util is being renamed to ScreenUtil. Every activity that imports or calls ScreenUtils has to point to the new name. Otherwise the project stops compiling, and status-bar and dp conversion handling breaks in PrivacySetActivity and the other screens.

PrivacySetActivity imports app.util.ScreenUtils. It calls supportsTranslucentStatus(this) to decide whether to stretch the top title layout by the status-bar height plus title_bar_height. With the class now named ScreenUtil, that import and call no longer resolve. I only need to swap the reference. The method name and its arguments stay as they are, so the translucent-status branch behaves the same. I don't want to keep a ScreenUtils alias, because that would leave two names for one helper.

The same rename touches DealIdSearchActivity, where the check gates setImmersiveStatusBar. It also touches MoreActivity, which uses both supportsTranslucentStatus and dp2px for the deal search top margin. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining ScreenUtils references. A clean build is the main check. A simple UI test could also confirm that the title bar height on translucent-capable devices is unchanged.